The navigation-state code is harder to read than it needs to be. Route lookups carry casts to MapRoute that the list's element type probably makes redundant. The flag recording whether a route-type switch began is named "successed", which reads badly. The anonymous route-search listener names its integer callback parameter errorCode, which probably misdescribes what the search manager passes. I want this state class tidied so its names and types say what they mean, in step with the similar cleanup in the sibling route and state classes, with no change in behaviour.

In this state class the loop that finds a route by type and the code that advances to the next route both take elements out of routeArray and cast them to MapRoute. The surrounding code already treats each element as a MapRoute, and sibling factories build their lists as List<MapRoute>. So routeArray is probably declared with that element type, and the casts do nothing except add noise. Before I drop them I need to confirm the declaration in the base state class. If the field turns out to be a raw List, removing the casts will not compile.

The switch method keeps the boolean result of startLocationTypeRoutePath in a local called successed. That name is awkward, and it also doesn't say what the value means: whether a cached leg of the requested type was found and started. I'll rename it to started. When it is false, the code calls calculateRouteAsyn with an anonymous OnRouteSearchListener, and every callback just calls startLocationTypeRoutePath(routeType) again. The second parameter of those callbacks is named errorCode, but it is never read. The listener interface most likely declares it as a time measurement, so I'll rename it to timeConsuming to match. Parameter names in an override carry no contract in Java, so this changes only readability. I'll check the interface declaration to be sure the new name fits.

I'm deliberately not touching control flow. The comment already says that any success callback triggers a retry and that a failed search leaves the current route in place. The callback I'm not renaming, between subway and indoor, keeps its current body. The other files in this cleanup do similar things: they drop casts on getSteps() elements, drop a now-unused DXNaviPath import and a stray double semicolon in ABConnectRoute, and rename the field misFirstTime and locals such as camera_model and the listener locals. Nothing here depends on those edits beyond sharing the same goal.

This should be a pure refactor, so the main check is that the project still compiles without the casts. That is what would catch a raw-typed routeArray. Any existing coverage of switching routes by type, and of advancing to the next route index, should keep passing unchanged. A useful test would pin down two things: switching to a type that exists in routeArray sets the current index and route and starts it without triggering a recalculation, and advancing past the last index still falls into the else branch.